MediaJobsTest is still pinned to Robolectric's native graphics mode, unlike the other tests. Native graphics is heavier, may not be available everywhere tests run, and keeps this test out of step with the rest. The test should pass under the default graphics mode.

MediaJobsTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs under Robolectric's native graphics. It is probably there because some media path, such as bitmap or thumbnail handling around ShadowMediaMetadataRetriever, once needed real rendering. I want the class on the default mode, so I am dropping both the annotation and its import rather than moving it to individual methods. No other files change alongside this. I still need to confirm nothing in this class decodes or inspects real pixels.

The risk is that an assertion depends on native bitmap behaviour, such as non-null decoded frames or real dimensions. Those assertions would then fail under the default mode or pass without testing anything. Once the annotation is gone, I'll run the whole class and check that the camera, storage-permission, dialog and toast assertions still exercise what they claim to.